The practice panel on the main TV screen is hard to read and risky to change. Key handling compares against raw numbers such as 19, 66, 23 and 0, and every launch of the practice, mark-list and web-view screens passes hand-typed extra keys and mode numbers such as "__pratice_mode__" with 7, 2, 3 or 8. A typo in any of these strings would go unnoticed until a screen silently opened in the wrong mode. The code should say plainly which key, action and mode it means, with behaviour unchanged. It should match the cleanup already under way in the neighbouring main-screen classes.

Today `onKey` in MainPracticePanel checks `keyCode == 19` for UP, `keyCode == 66 || keyCode == 23` for Enter and centre, and `event.getAction() == 0` for the down event. Explanatory comments spell these numbers out at their first use. Each button starts an activity by putting string literals into the Intent. Practice gets "__pratice_mode__" with 7 for exam, 2 for sequence, 3 for random, 5 for the error book, 1 for chapter practice and 8 for qianghua. It also gets "__from_index__", "__chapter__", "__section__", "__qiang_hua_data_list__" and "__tag_id__". MarkListDetail and MarkListPreview get "base_path", "index" and "desc", and TVWebView gets "__intent_title__" and "__intent_url__". The receiving activities have to read exactly the same strings, and nothing ties the two sides together.

The plan is to use the framework constants. These are `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `ACTION_DOWN`, and `LayoutParams.MATCH_PARENT` in `initUI`. For extras and modes I will reference named constants on the receiving classes, such as `Practice.INTENT_PRACTICE_MODE`, `Practice.MODE_EXAM` and `TVWebView.INTENT_TITLE`, rather than defining local copies in this panel. The receiver owns the contract, so both sides should read one definition. MainListPanel is being moved to `TVWebView.INTENT_TITLE` and `INTENT_URL` the same way, and Main is moving to `MainPracticePanel.REQUEST_PRACTICE_QIANG_HUA` and `REQUEST_PRACTICE_ERROR_LIST`. This keeps all three consistent. I still need to check that Practice and MarkListDetail declare each constant I use, with string values identical to today's literals. That includes the misspelled "__pratice_mode__", because the receiver reads that exact spelling.

I am deliberately not merging the five near-identical UP and Enter blocks in `onKey` into a helper. That would read better. But the blocks differ in small ways: five buttons consume UP and four let it fall through to normal focus movement. A renaming pass is easier to verify if the control flow stays line-for-line the same. The numeric comments become redundant once the names are there, so I will shorten them. I will keep the parts that explain why, such as consuming UP on both down and up, and acting only on ACTION_DOWN so key-up does not start a second activity.

Two small tidy-ups ride along. `showChapterLiseDialog` copies `listType` into a `final int type`, but the value is only passed as an argument to `createListAdapter` and never captured by an inner class, so the copy can go. In the error-list branch, `allCount` is an `int[1]` used as a mutable holder. It is only updated in a plain for loop, so an ordinary `int` does the same job.

There is one edge case. The MarkListPreview launch currently uses "base_path" and "desc", and I plan to use MarkListDetail's constants for it. This only stays correct if MarkListPreview reads those same strings. I need to look at MarkListPreview before relying on it, and otherwise give it its own constants. The qianghua and random flows also pass `-1`, `0` or a saved index as the from-index. Those values stay literal because they are data, not keys.

Nothing here should change behaviour, so a test should pin the contract rather than new logic. The test should send down and up events for UP, Enter and DPAD_CENTER to each button. It should assert that UP is consumed on the first five buttons and that the lost-focus listener fires only on the down event. It should capture the started Intents and check each mode value and extra key against the strings and numbers used before: exam 7, sequence 2 with the last sequence index, random 3, error book 5, chapter practice 1 with section 0, and qianghua 8.